Several Robolectric test classes repeat the same setup. Each one has its own companion object that calls stopKoin before and after the class runs, because the App starts Koin for every test and Koin stays started from one test class to the next. Many of them also declare an identical Host activity that applies AppTheme and puts a FrameLayout with id R.id.container in place. Every new screen test has to copy both blocks again. The teardown and the hosting activity should be written once and shared, so that the tests are shorter and cannot drift apart.

Right now the FeedFragmentTest companion object has a @BeforeClass/@AfterClass static stopStartedKoin that calls stopKoin. The class also nests a Host subclass of FragmentHostActivity that sets R.style.AppTheme, calls super.onCreate, and sets a FrameLayout with id R.id.container as its content view. NotificationsSettingsFragmentTest, NewsDetailsFragmentTest and ChangeUnitsFragmentTest carry the same two blocks. FragmentHostActivityTest and WebActivityTest carry the Koin block only. The copies are word for word the same, so this is plain duplication and nothing in the behaviour differs.

I'll put the Koin reset in an abstract AppKoinTest base class. Its companion keeps the @JvmStatic @BeforeClass @AfterClass stopStartedKoin. JUnit 4 runs the static class-level methods of superclasses, so every subclass still gets stopKoin before and after it runs. Next to that base I'll add one top-level TestHost activity to replace the nested Host classes. A JUnit rule would be the other choice, but class-level rules have to be static fields in each class, so each test would still carry boilerplate. A base class removes that. FragmentHostActivityTest keeps its own Host, because it uses Theme_AppCompat_Light_NoActionBar and not AppTheme. That one switches only its base class.

In this file the only changes are the superclass, the switch from Host to TestHost in buildActivity, and dropping the Bundle, FrameLayout, AfterClass, BeforeClass and stopKoin imports that are no longer used. The loadKoinModules call in the test body keeps working, because Koin is still started by the App inside each test. I'll leave the KDoc about hosting the feed the way FeedActivity does for "category_list" in place. I won't add any new assertions. The check is that each of these suites still passes when run alone and when run together, which shows that Koin is still reset between classes.